The "LOA2 Scopes" setting on the CDR adapter selector only works if the comma-separated list is typed with no spaces. If an administrator enters "bank:payments, bank:accounts", the second entry keeps its leading space. A request asking for bank:accounts then never matches, and the stronger authentication level is silently not triggered. A code comment even records this trap. Entries should match no matter what whitespace surrounds the commas or the whole value. The remaining decision paths should also be covered by tests: acr values alone, and malformed or missing request claims.

Today `configure` reads the LOA2 Scopes field and, when it is non-empty, builds `mfaScopeList` with a plain `split(",")`. Any whitespace around an entry stays in the list. Later, the requested scope string is split on single spaces and each token is compared exactly against `mfaScopeList`. So with "a, b" configured, the list holds " b" and a requested "b" never matches. The comment above the scope loop describes exactly that. That comment is what tells me the spaces in the admin field are the cause, not the matching.

I could fix this on the request side, by trimming tokens, or I could loop over the split result and trim each entry. The simplest change keeps the one-line `Arrays.asList` construction: trim the whole value first, then split on `\s*,\s*`. That drops whitespace on both sides of every comma and at both ends. The list stays fixed-size and is only ever read, as its comment says. I'll update that comment to describe the new behaviour. I'll also drop the comment by the scope loop that warns "b" won't match, because it would become false. The request-side split on single spaces stays as it is.

For tests, I'll change the shared `decide` helper's configuration to "bank:payments, bank:accounts". That way the existing LOA2 tests only pass if trimming works. I'll also add coverage for the paths that don't hinge on a configured scope:
- With scope "openid" and acr value "ca1", the result should be CA.
- With a null scope and acr values "ca1" and "sca1", it should be SCA.
- With an unrelated acr value, it should be NotApplicable, still listing "acr" for the id_token and no userinfo list.
- With acr marked essential but carrying no values, it should be NotApplicable.

A final test should assert NotApplicable with neither claim list present in three cases: request claims that are null, claims with only userinfo, and an id_token without acr.